The list adapters cast every `helper.getView(...)` result by hand to `LinearLayout`, `ImageView` or `TextView`. The casts add noise and repeat a type that the assignment already states. Please drop them in `HistoryListAdapter`'s history binding and the matching adapters, without changing how rows look or behave.

In `bindHistory`, `llBg`, `ivIcon` and `tvStateName` each come from `helper.getView` with an explicit cast. Because these casts compile as redundant, `getView` is probably declared generic over the returned view type, so the declared variable type is enough for inference. I am removing the casts rather than adding typed helper methods or wrapping lookups, because the holder already gives typed access. The same pattern appears in `PoolListAdapter`, `ReformListAdapter` and `TemporaryPoolAdapter`, so I will clean those up in the same pass to keep the adapters consistent.

Runtime behaviour should not change. A generic return is still checked on assignment, so a mismatch between the layout and the declared type would still throw `ClassCastException` where it does today. The text, background and state-colour logic are untouched. There is nothing new for a test to pin down beyond the project compiling and the history rows binding exactly as before.